In Version2MessageHandler, the local variable that holds the receive-action broadcast intent is misspelled as "broardCastIntent". This makes the code harder to read and search. It should be spelled correctly, and the broadcast behaviour and logging should stay exactly the same.

On first delivery, meaning when the extras carry no "screen_on" key, the handler builds a new Intent with BroadcastActions.getReceiveAction(). It copies the incoming intent's extras onto it, logs it through RuntimeLog.d, and sends it with context.sendBroadcast. The local holding that Intent is named broardCastIntent, which is a typo and uses odd camel-casing. It is a final local inside that one if block, and every use of it sits in the next three statements. So I only need to rename it to broadcastIntent in those four places, and nothing outside the block refers to it.

This is purely cosmetic. The action, the copied extras, the log text prefix "broadcast intent:" and the send call all stay the same. The tracking code that follows doesn't touch this variable. No test change is needed. At most, an existing test that checks a receive-action broadcast carries the original extras, and none on a screen_on replay, should still pass.